The command button on the data test screen should lead to a custom command page. Today the page it reaches is a device-rename/close form that answers with result codes. We want a plain custom-command page, with a test confirming the button opens it and it starts cleanly.

Right now CustomCmdActivity builds a vertical layout with a "设备名称" label, an EditText, a "确定" button and a "关闭设备页" button. The confirm button returns DataTestActivity.titleResultCode with a "title" extra, but only when the text is non-empty. The close button returns finishResultCode. Both buttons then finish the page. That is a rename-and-close dialog, not a command page. I am reducing it to a single TextView titled "自定义指令" and dropping the EditText field and both result paths. Its class comment will say it is opened from the command button. DataTestActivity probably still has code that reads those result codes, so I need to check whether that handling should be trimmed along with them.

The test clicks R.id.btn_Cmd and takes the next started activity from the Robolectric shadow. It asserts that the component class name is CustomCmdActivity. It also builds that activity from the captured Intent and drives it through setup, pause, stop and destroy, so the slimmed page is shown to launch and tear down without crashing. I am not asserting on a request code, because whether the button starts the page for a result may still change.